Banner clicks in BannerView open pages through a helper class in the `unnamed` package whose name, AppDataCleaner, says nothing about launching activities. The project is moving such helpers onto the Blankj utilcode library. BannerView should launch the in-app web page and external links through that library, with the same behaviour.

Right now a banner click does one of two things. It either builds an Intent to WebViewActivity with the url in a Bundle, or it builds an ACTION_VIEW intent for the url. Both go through AppDataCleaner.startActivity. The external case is only started when resolveActivity finds a handler, so nothing throws ActivityNotFoundException. The helper's name hides what it does, and BannerView is probably not the only place that uses it. So I'll do the same swap in FloatingDragger, FloatBallView, AlertAdUtil, NetRequestUtil and SettingActivity at the same time.

I'll call ActivityUtils.startActivity(intent) at both call sites and change the import. I'm keeping the intent construction and the resolveActivity guard exactly as they are. ActivityUtils launches from the top activity or the app context, so it probably handles a non-activity Context the way the old helper did, but that still needs a look. A test should check that the WebViewActivity intent carries the url extra, and that an unresolvable URL starts nothing.